The view holder binding in CourseResultAdapter stores the cover image in a local named with underscores after the layout id (iv_cover). That clashes with the Java camelCase naming used elsewhere. Rename it to a descriptive camelCase name so the adapters read consistently, with no change in behaviour.

In convert, the cover ImageView is fetched with helper.getView(R.id.iv_cover) into a local called iv_cover. Glide then loads item.getPicUrl() into it as a bitmap, prefixed with the course image base address. The local copies the XML id, snake_case and all, while the RatingBar beside it is just rb. Related adapters follow the same habit, and the share popup's listener field is called shareHelper, which misdescribes what it holds. So I'm doing a consistent naming pass across these files, and in this one only the local becomes coverView.

Only the Java local is renamed. R.id.iv_cover stays as it is, so the layout needs no edit. The variable is used in just two places, both inside the try block, so the binding order and the catch-and-print behaviour are unchanged. There is no new behaviour to test, and a compile plus a quick look at a course row should be enough.